When an OPDS catalog links a book file or cover image on a different host, the app still attaches the account's username and password to that request. The account's credentials should go only to the configured OPDS server, meaning the same scheme, host and port. Links elsewhere should still load, just without credentials. Separately, an OPDS address that cannot form a URL at all (for example one containing a space) should be refused in the settings dialog with the usual "can't connect" message. It should never break the sign-in flow.

Today `newDownloadCall` and `fetchFeed` both build a request from `resolveFeedUrl(...)` and always set `Authorization` from `getAuthHeader()`. `resolveFeedUrl` passes an absolute URL through unchanged. So any absolute link in a feed, such as a book on another host, receives the account's Basic credentials. The cover binding in `OpdsCoverBindingUtils` does the same: it adds the header whenever a username and password are stored, whatever the cover URL is. The cause is simple: nothing compares the target with the configured server.

I want one shared check, a public static `isOpdsServerUrl(url)` on the service, that the cover helper can call too. It compares the target with the server's own root, which I get from `resolveFeedUrl("/")`. Both go through `HttpUrl.parse`, and I match scheme, host and port. Using `HttpUrl` rather than comparing string prefixes matters here. It normalises host case and fills in default ports, so an explicit `:443` and an implicit one match. It also avoids a prefix test being fooled by a host like "server.example.evil". If either side fails to parse, for example when no base URL is set, the check returns false and the header is simply left off. In both request paths I set the header only when the check passes.

In `probeServer`, `Request.Builder.url(baseUrl)` throws before the try-with-resources is entered whenever the address can't be parsed. I'm moving the URL into the resource expression so that case goes through the same path as an unreachable server. I still need to confirm that the dialog's caller catches whatever `url()` throws and shows "无法连接到 OPDS 地址". If it only catches `IOException`, it needs widening.

Tests should pin down four things. A relative catalog path such as "/api/v1/opds/catalog" gets an `Authorization` header from `newDownloadCall`. An absolute link on another host gets none. `OpdsCoverBindingUtils.resolveCover` returns the bare string for a foreign cover URL rather than a `GlideUrl` with headers. Typing "http://bad host" in the settings dialog shows the connect-failure toast and leaves the dialog open.